ProductionAdapter loads each production's image through unclear calls on com.bumptech.glide.e_2 that don't read as Glide's normal API. That makes the code hard to follow and probably fragile to build. I want it on Glide's ordinary API, still showing xiangqing_zhanwei when a load fails.

Today the bind code calls e_2.b(context), then a(production.getImg_url()), then b(R.drawable.xiangqing_zhanwei), then a(imageView). The single-letter names hide what each step does. The adapters being converted alongside this one show the mapping. The entry call is with. The first builder a(url) is load. b(drawable) is error and a(drawable) is placeholder. The final a(view) is into. So this adapter sets only an error drawable and no placeholder, and I keep it that way. I won't copy the placeholder-plus-error pattern from LivePicAdapter or JobButtonAdapter, because that would change what users see while an image loads.

The only other edit here is swapping the e_2 import for com.bumptech.glide.Glide. The delete-icon visibility and setNestView calls stay untouched. Other files still referencing e_2 or b_2 need a look, so the whole project moves to one API. A check should confirm the image from getImg_url lands in R.id.iv, that a failed or null URL shows xiangqing_zhanwei, and that nothing appears as a placeholder during loading.